The return-point picker screen no longer lines up with the shared return and order view models, the application object, or the return-point model. Those were reworked into one consistent set of names, so this screen's calls and observers refer to members that no longer match. Sibling screens, such as the other return-point chooser and the forced-return and car-location screens, are being moved to the same names. This screen needs the same treatment so the project builds and all return flows share one API. What the user sees and does must not change.

Right now ChosePointActivity talks to returnVM, orderVM, the app object and the return-point model through the old surface. It calls returnVM.getReturnPointInfo when a marker is chosen and again after the delayed re-select. It calls returnVM.getReturnPoints inside the 500 ms delayed load, and returnVM.searchPoi for the city POI search. It observes returnVM.lockTipsLiveData and orderVM.checkResult. It stores pictures with getApp().setIMGS and getIMGS()?.clear(), styles fences with getApp().getFenceStroke() and getFenceFillColor(), and writes the surcharge choice through returnPoint.setSelectSurchargeType. The reworked classes probably no longer offer these names in this form, so the activity falls out of step with them.

I am not adding wrappers or aliases in the view models for the old names. The other screens are already being moved to the new vocabulary: ChoseReturnPointActivity uses reqReturnPoints, reqReturnPointInfo, searchPoiInCity, returnResultLiveData and getCheckResult(), and ForceReturnIMGActivity uses getApp().fenceStroke and fenceFillColor. Keeping two spellings alive would only postpone the same edit and leave the codebase split. So I rename the calls here: the req* requests, searchPoiInCity, and property access for IMGS, fenceStroke, fenceFillColor and selectSurchargeType.

The observer swap needs the most care. The old lockTipsLiveData observer clears "isShowParkLockTips" and then calls orderVM.checkOrderStatus(). In the sibling screen, the observer with exactly that body moves from modifyPointResult to returnResultLiveData. That suggests returnResultLiveData is the single event now emitted when the return point has been modified. I will move this observer to it and keep its body unchanged. I should still confirm in the view model that this live data fires once per modification, so the order recheck does not run twice or get skipped.

orderVM's check result becomes a call to getCheckResult() instead of property access. That points to an explicit function, so Kotlin's property syntax would not reach it. I keep the ?.observe form because it may still return null. The observer body stays as it is: dismissLoading() and then onConfirmSelectedItem(), which the comment says closes the screen with result 9.

On edge cases, the null branch of the point-info observer must still clear the stored pictures and not throw. So I keep IMGS?.clear() with the safe call, since the property is likely nullable. The surcharge branch still writes an empty string when nothing is selected, not null. The fence code keeps passing fence.fenceRadius!! and only changes how the colours are read.

There is no logic to unit-test here, so the check is mostly that the module compiles and behaves the same. By hand I want to confirm several things. The return points appear after the delayed load. Tapping a marker shows the point info and stores its pictures. A point with no info clears the pictures. Searching a keyword pages through POI results in the selected region, or the fixed default city. Circle and polygon fences draw with the app's stroke and fill colours. Confirming a point with surcharges clears the park-lock tip, rechecks the order and closes the screen. If a view-model test exists, it should pin down that returnResultLiveData emits once per successful modification.